Image uploads in chat don't handle the upload result when the response, its file payload, or the URL may be missing. The upload flow should accept nullable responses and still publish the image message without crashing when any of those parts are null.

Right now handleUpdateImage takes a State<ApiResponse<FileResponse>>, ignores Loading, and on Success builds an image message from it.data.result.url. It also logs that URL before publishing and firing updateEventApp. The upload collector, ChatViewModelUploadImageClosure1x1, forwards every emitted state with the same non-null type. The upload source can probably yield a null ApiResponse or a null FileResponse, so the types need to say that. I'll widen both the handler and the collector to State<ApiResponse<FileResponse?>?>, and the two must change together or the collector won't compile.

Inside the Success branch I'll read the URL with safe calls, it.data?.result?.url, in both the imageMessage call and the Timber log. Throwing or bailing out on null is the alternative, but I'll keep the current flow. A null URL then goes into Message.imageMessage, and I still need to check that it accepts one. Loading must still return early. A test should feed Success with null data, then a null result, and check that no exception is thrown and a message is published.